When the coach tab opens for the first time, the default food categories (cereal, meat, fruit, milk, fat) are supposed to be switched on and remembered. They are never actually saved, so the pyramid's category filters start out wrong and the first-run setup repeats on every visit.

In CoachVC, when `didSetCategories` is false, the code calls `prefs.edit().putBoolean(...)` for `isCereal`, `isMeat`, `isFruit`, `isMilk`, `isFat` and `didSetCategories`. Each call creates a fresh Editor, and none of them is ever applied. The values are thrown away, so `didSetCategories` stays false and the block runs again each time. Anything that reads the category flags with a false default gets false. The smallest fix is to end each of those chains with `apply()`. Batching them into one editor would be tidier, but keeping the existing per-line shape keeps the change minimal and easy to review.

I am leaving the `energyTypeFilter` line alone for now. It needs its own look, because the pyramid appears to read that key as an int, and writing a boolean under it could clash. A test should open the coach tab on a fresh install and check that the five category flags and `didSetCategories` are true afterwards.